In the country code list, a row whose code matches no known country keeps whatever flag the recycled row showed before. That puts a wrong country's flag next to the entry. Such rows should show no flag at all, not a stale one.

In convert, CountryCodeAdapter2 looks up a Country through ToastUtils.getCountryInfo for any item whose code is not "0". When the lookup returns non-null, it sets flag_imv from CountryUtils.getFlagDrawableResId. When the lookup returns null, it does nothing, and the comment even says the image is left as it was. Since BaseQuickAdapter reuses view holders, "left as it was" means the flag from the item previously bound to that holder. Codes of "0" get the hot mipmap, so they are fine.

The fix is to give the null case its own branch that clears flag_imv by setting its drawable to null, and to update the comment to match. I prefer clearing over substituting a placeholder because nothing suggests a generic flag asset exists, and an empty image is honest. A test should scroll a list that mixes known and unknown codes and check that the unknown rows never show a flag.